The gallery edit screen and the gallery list share no state today. The list controller cannot tell when GAN skin mode is entered, whether the beauty option is on, or which face the skin tone values apply to. A photo or video saved from the edit screen also never shows up in the list or reaches the item listener until a reload. Edits should show up right away and stay consistent with the list.

GalleryListController keeps loadedItems and pendingItems, exposes them through getSelectedItems and getCachedItems, and notifies its item listener through notifyNewItem. It already reaches shared state such as ganSkinViewModel through the activity. It has no handle on the edit screen's state, and nothing adds a freshly saved item to the list. I am adding activity-scoped edit view models, obtained through ViewModelProvider(activity) the same way as ganSkinViewModel. That way the controller and the edit screen get the same instances. Building private copies or passing them through constructors would split the state.

editViewModel and beautyOptionViewModel sit behind accessor functions. skinToneGallery is a public val, so callers can set the current track id. addSavedItem puts the item at index 0 of loadedItems, so it shows first, and then calls notifyNewItem. I still need to check that the adapter and selection logic cope with an insert at the front. I also need to confirm that notifyNewItem is not already adding the item somewhere, which would list it twice. The edit screen must be changed to call addSavedItem after it saves. A test should check that the saved item ends up first in getSelectedItems and that the listener is told exactly once.